The AI chat list adapter no longer builds against the chat message model. The model is now used through plain Kotlin properties: the sender flag, text, deep-think flag, reasoning text, hot models and the header info with weather, birthday, register day and suggested questions. The adapter still calls the old getter-style methods. One click handler also returns to a label that names nothing. The AI chat page needs the adapter to compile and to bind messages, the header card and the suggested-question taps exactly as it does now.

Right now the adapter reads every message through method calls: `isSentByMeFlag()`, `getTextContent()`, `isDeepThinkFlag()`, `getThoughtsContent()`, `getAiHostModelItems()`, and chains such as `getAliInfoData().getWeather().getTitle()`, `isBirthday()`, `getRegisterDay()` and `getQuestionDemos()`. The model is now a Kotlin class with properties. The new fragment builds its header row as `AiMessageBean("", false, false, thoughts = "", type = 1, aliInfo = AiListInfo())`, so these method names probably no longer resolve. Kotlin exposes a property `text` as `text`, not as `getTextContent()`. Each of those call sites is therefore a compile error. On top of that, the suggested-question click listener does `return@z1`. No lambda or function carries that label, so it fails to compile on its own account.

I could add thin shim methods with the old names to the bean and leave the adapter alone. That would keep two spellings of the same data alive with no benefit, and the shims would drift. The adapter is the only consumer I'm touching, so I'd rather read the properties directly: `item.isSentByMe`, `item.text`, `item.isDeepThink`, `item.thoughts`, `item.aiHostModels`, and `item.aliInfo.weather.title`, `.weather`, `.iconUrl`, `item.aliInfo.isBirthday`, `item.aliInfo.registerDay`, `item.aliInfo.questionDemos`. The same goes for the two helpers near the end that take a `messageBean` or a `lastMessage`, since they branch on the deep-think flag and pass the text along.

The label fix is to use the implicit label of the enclosing call, `return@setOnItemClickListener`. The intent is clear from the surrounding code. When `fragment.checkLoginAndAgreement()` fails, the tap should stop there, and the question should not be sent. The `tvHotNews` click handler already does the same thing with `return@setOnClickListener`.

Behaviour should otherwise stay as it is. The comparisons are unchanged: birthday `== 1`, register day `== 0` giving INVISIBLE, `length > 0` before rendering thoughts or text, and `--send--` still stripped before markdown. The one thing I need to check is nullability. The header row is created with a default `AiListInfo()`, so `aliInfo.weather` and its fields have to be non-null by default, or the direct chain will throw where the old getters may have guarded. I'll look at how `AiListInfo` and its weather type declare their defaults. If any of them can be null, I'll need safe calls there. `thoughts` and `text` are passed as non-null strings in the fragment, so `.length` and `.replace` should be fine. It is still worth confirming that the streamed updates never set them to null.

The fragment calls into the adapter, and the adapter calls back into it through `checkLoginAndAgreement()`, `isSending()` and the other fragment methods. Those exist on the fragment, so nothing else in this file should need to move. I'll still grep for any other caller of the old getter names on the message bean, since other adapters or view models probably used them too.

For tests, I want to bind the header row built with an empty `AiListInfo()` and check that it neither crashes nor leaves the register-day row visible when the day is 0. A birthday value of 1 should switch to the birthday background and hide the day count. A sent message should show `tvSend` with its text and hide the accept area. A reply whose deep-think flag is set should go through the deep-think path and render thoughts only when they are non-empty. Finally, tapping a suggested question while logged out must not send anything.